When one account verifies several people's health cards by name and ID (for example a child's card, then its own), the app should end up holding and showing the card that was verified last, with its QR code. Today it can show the wrong person's card.

The existing test `nameAndIdVerificationIssuesTheCardShownWithItsQrCode` only covers a resident verifying a single card through `VerifyByNameAndIdFragment` with the "CHECK" mode. That never shows which card the account keeps once it has verified more than one. The likely cause is the card store or lookup on the production side. It probably keeps the first card issued, or picks one by some other rule, rather than the latest. I still need to check where the issued card is saved and read back, and change it so a new verification replaces the held card.

I am extending the test rather than adding a new one, so the existing wrong-check-digit case stays in place. Before the resident's own verification, the test opens a portal, submits a child's name and ID, and advances with `next(first)`. It then runs the existing steps. The rest of the test should assert that the QR card shown belongs to the resident, not the child. That pins down the rule that the last verified card wins.